The generated infosystem classes no longer compile against the current table and row interfaces. Several delegating methods (getEditableRows in both forms, setFields, setLazyLoad and setValue with an AbasEnum argument) claim to override methods that the interfaces apparently no longer declare. The classes need to build again, and these methods must stay available and behave as before for existing callers.

Each of these methods only forwards to _getDelegatee(). getEditableRows returns the delegatee's getRows(IsApPdcReservation.Row.class), with or without a RowSelection. setFields, setLazyLoad and setValue(String, AbasEnum) pass their arguments straight through. All of them carry @Override. The compile error probably means the interfaces that Table and Row implement have dropped these signatures, so the annotation no longer matches anything. The same setValue(String, AbasEnum) pattern appears in many other infosystem classes, so this is a sweep across the generated code, not a local fix.

I could delete the methods, but callers may still use them on the concrete types, and deleting them would break those callers. Restoring the signatures in the interfaces is not something these classes control. So I keep each method and its body exactly as is and drop only the @Override annotation. Neighbours such as moveRow and setString keep their current form. In DMSDocumentArchiving the @SuppressWarnings on setValue stays. The remaining infosystem classes still need a look for the same annotation. A test should confirm that everything compiles and that each method still forwards to the delegatee.